The Uber ride test in UberRideTest reaches the roadside card by building and binding its own view holder off the adapter, instead of clicking the card the list actually shows. On the ride options screen it never makes a choice: it requests whatever is selected by default and then checks for a hard-coded "$11.89" and product "uberx". The test should act the way Leo does. He taps the first roadside card as it appears on screen and picks the second, larger ride option. Checkout should then show that option's displayed price, and the booked ride should record "uberxl".

Right now the test waits until the My Way Plus adapter reports six items. It then calls createViewHolder and bindViewHolder on item 0 and clicks btn_way_plus_service on that detached view. This proves the adapter can bind a card, but not that the RecyclerView laid one out where a user could tap it. A click handler wired only on attached rows, or a layout problem that keeps rows from appearing, would slip past. I want the click to go through the real row. So after the adapter check I wait for the list to have attached children, using cards.getChildCount() greater than 1 within 5000 ms. Then I click the service button inside getChildAt(0). I keep the item-count wait so we still know the data arrived before looking for rows.

The ride options part has the same weakness and adds a second one. The test waits for rv_uber_options to hold two items and for btn_request_service to be enabled, then requests straight away. The expected "$11.89" and "uberx" are simply whatever the default selection happens to be. The test never shows that picking an option changes what gets booked. Tapping the second row fixes both. I wait for two attached children, then click main_layout_item_uber_ride on getChildAt(1). I read that row's uber_ride_option_price text before requesting.

I could hard-code the second option's price the way the first was hard-coded. Reading it from the row instead ties the checkout check to what the user actually saw, and that is the real claim: checkout repeats the price of the option you picked. It also spares the test from breaking when the fixture price changes. The productId is different. Only the stored booking exposes it, so I assert the literal "uberxl". That assumes the fixture's second option is XL, which the comment in the test states and which I should still confirm against the fixture data. Getting the order wrong would make the test fail, not pass silently, so it is a safe assumption to pin.

One edge case is that getChildAt indexes attached views, not adapter positions. With only two options and a small list, child 1 should be position 1, but waiting on getChildCount() == 2 guards against reading it before layout. I read the price after the click and before the request, while the row is still attached. I cast the price view to TextView, which means adding the TextView import.

What the test should pin down is this. The first visible roadside card leads to RsaTrackStatusFragment. Choosing the second option moves its exact displayed price into GenericLocalCheckoutFragment alongside both addresses. The stored ride carries productId "uberxl". The existing payment option and pickup and dropoff address assertions stay as they are.